The Hilt fragment base class relies on app-side helpers that have nothing to do with Hilt. Its attach-time state check lives on a JSON helper class, the "get context fix" setting is read from an app `flags` class, and it builds Hilt's fragment context wrapper by naming a nested class inside Hilt's view component manager. These dependencies are fragile and make the class drift from how Hilt itself wraps and checks fragment contexts. The fragment should get this behaviour from the Hilt runtime itself. Attach, getContext and layout inflation must behave as they do today.

Today the fragment does three Hilt-related jobs. In every branch of the `componentIndex` switch in `onAttach`, it checks that `contextWrapper` is null or belongs to the same activity as the one being attached. It calls `JsonHelper.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each `ensureContextWrapper*` method, when the field is still null, constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It also records `isHiltContext` from `ContextFlags.isGetContextFixDisabled`. `onGetLayoutInflater` clones the base inflater with a new wrapper of the same concrete class on every call.

What's wrong is where these pieces come from. It's unclear why a precondition check lives on something called `JsonHelper`, or why the context-fix setting is read through an app `flags` class. Constructing the wrapper by naming `ViewComponentManager.FragmentContextWrapper` ties this class to one concrete Hilt internal type. The Hilt runtime already has entry points for all three jobs: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `FragmentComponentManager.createContextWrapper`, the factory for the fragment wrapper. I'm moving the class onto those so it follows the library's own behaviour rather than app copies of it.

Because the factory hands back a general context wrapper rather than the nested type, I'm widening the `contextWrapper` field to `android.content.ContextWrapper`. Its remaining uses still fit the wider type. `FragmentComponentManager.findActivity(contextWrapper)` only needs a `Context`. The `getContext` path takes the wrapper as a context too. The field is public, so any outside code that relied on the narrower type probably needs a look. Once nothing names `ViewComponentManager`, that import and the `JsonHelper` and `ContextFlags` imports go away. I could have kept constructing the nested class directly and swapped only the helpers. That would leave the one most brittle dependency in place, so I'm using the factory in the per-call `onGetLayoutInflater` branches as well as in the `ensureContextWrapper*` methods.

The ordering must not change. The wrapper and `isHiltContext` are still taken from `super.getContext()`, never `this.getContext()`, so the override doesn't recurse. Both are still set once, in the same null-guarded block, after `super.onAttach`. The attach check keeps its exact condition and message. The only difference is which class throws, so I need to confirm that `Preconditions.checkState` throws the same kind of exception the old helper did. Any caller or test catching a specific type depends on that. `injectIfNeeded` also loses its `@Override`. The supertype probably no longer declares that method, and the annotation would then stop compilation. I should confirm no caller reaches it through a supertype reference.

Other changes in the same effort also replace odd helper indirection with the standard library call, such as `AppCompatResources.getDrawable` for a tab background. They don't touch this class, so I'm keeping this one limited to Hilt's own surface.

Tests should pin down four things:
- Attaching once and then reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity passes.
- `getContext()` after attach returns a `ContextWrapper` whose activity, found with `findActivity`, is the host.
- `isHiltContext` reflects the get-context-fix setting read from the host context at first attach.
- Each `onGetLayoutInflater` call gives an inflater whose context is a fresh wrapper, not the `contextWrapper` field.